Several names in the native ad renderer no longer describe what they hold. There is an unused local that captures a removed view holder. There is a loop variable called view1. Margins are copied from any ad network's view through a variable named for Google only. These names mislead readers and trip unused-variable warnings. The wanted outcome is clearer, accurate naming in this file, in step with the same cleanup in the related native ad classes, with no change in behaviour.

In the renderer, when an ad is dropped from `adViewsByAd`, the matching entry in `viewHolders` is removed and its result goes into `NativeAdViewHolder removed`. Nothing ever reads that local, so the call can just be a plain `viewHolders.remove(v)`. The side effect stays the same and the warning goes away. In the click-unbinding helper, the loop over `findViewsByTypes(view, excludingIds)` names its element `view1`, which only exists to avoid clashing with `view`. Calling it `boundView` says what it is, the view that had a listener set. In the margin-swapping block, the layout params come from `adNetworkAdView`, which can belong to any network, yet the variable is `googleNativeViewParams`. I'll name it after its source, `adNetworkAdViewParams`.

I considered broader refactoring, such as pulling the margin copy into a helper or dropping the redundant null check before the remove. I'm keeping this to renames so it reads as a pure cleanup alongside the matching renames in the other native ad classes. All three are local scope, so nothing outside the file depends on them and no callers need updating. The `FrameLayout.LayoutParams` casts and the `setMargins` argument order stay exactly as they are. Existing tests should pass unchanged. If one is added, it should check that swapping margins still copies left, top, right and bottom from the network view onto the actual native view, and that unbinding clears click listeners on the found views.